The notification tests that start NotificationServiceManager depend on fixed sleeps to guess when the service's timer has made its first poll. poll() waits for a request to App_Version.aspx and then sleeps another 1.5 s. The switched-off test just sleeps 4.5 s. On a slow machine these guesses can be wrong, and the switched-off case checks nothing if the poll never runs. The tests should wait for the poll to actually finish and then check the result.

Today poll() builds the service and loops up to 80 times at 100 ms until StandInServer.posted("App_Version.aspx") is non-empty. It then sleeps a fixed 1500 ms and idles the main looper for 100 ms. switchedOffFetchesAndPostsNothing does not call poll() at all. It sleeps 4.5 s and asserts there were no requests, so a run where the timer never fires passes just as well as one where it fires and correctly does nothing. A posted request does not mean the poll has finished, either. The extra 1.5 s is a guess, and so is the 4.5 s.

The service's timer probably ends its poll by scheduling the next one with AlarmManager, and that looks like the only completion signal visible from outside. I'll wait on that instead. I get the AlarmManager, loop up to 150 times at 100 ms until the shadow's peekNextScheduledAlarm() is non-null, then assert that the alarm's PendingIntent targets NotificationServiceManager. This works whether or not any request was made, so the switched-off test can call poll() too. Its empty-requests assertion then means something, because the poll is known to have run. The check on the alarm's target also stops an unrelated alarm from passing as the signal. If the alarm never appears, the code after the loop fails on a null alarm, so the test stops with an error instead of passing quietly. I still idle the main looper afterwards so that posted notification work gets processed.